Standard (TOML) config mode breaks when an app's file leaves out optional tables. If there is no [log], [deployment], [db], [cache], downstream or event-key section, no response code mapping, or no log mask rules, the loaded config holds nulls. Code that reads these values does not check for null, so startup or request handling fails. Origin mode already gives empty defaults in these cases. Standard mode should behave the same way: a minimal TOML file with only the service basics and a bare [transaction] section should still start, and it should serve events normally.

After binding the TOML, StandardConfigLoader fills in a few scalar defaults. The port falls back to 6060 when unset. console is set only when it is null, so an explicit false is kept. maxDays falls back to 7, and the transaction server URL paths get defaults. Tables and collections are left as the binder produces them, so an absent [deployment] or [db] is null. The code even calls getLog().isConsole() with no null check, and a comment admits it. A file without [log] probably fails right there.

The root cause is a difference between the two modes. Origin mode gives empty objects for missing sections, and the readers (request logging, masking, response code mapping, downstream lookup and others) were written against that. They dereference getDeployment(), getDb(), getCache(), getDownStream(), getEventKey() and the mask rule sets directly. I could add null checks at every reader, but there are many of them across modules and more will come. Normalising once in the loader means every consumer sees the same shape it gets from origin mode. I'll add the matching imports for LogConfig, DeploymentConfig, ResponseCodeMapping, HashMap and HashSet.

Order matters. The empty LogConfig has to be in place before the existing console, maxDays and similar defaults run, so that those defaults then fill it. I'll put the new block right after the port default and drop the stale remark about getLog() lacking a null check. ResponseCodeMapping needs two levels: the object on service, then its inner map. That assumes getService() itself is non-null, which I believe the earlier code already relies on, but it should get a quick look. All six mask rule sets get empty HashSets: maskRules, request/response body, header, and request/response header. Transaction stays optional: it is still guarded by its null check and gets no empty default, because its absence is meaningful.

The empty DeploymentConfig takes whatever field defaults the class has. I assume enableSecure ends up false, like the explicit setting the test used to write, but I should confirm that. I also leave empty maps and sets mutable so later refresh or merge code can write into them.

For the test, I'll strip [deployment], [db] and [cache] from the shared TOML in ConfigModesTest and update the standard-mode test comment. I'll also add a real event round trip: an @EventHandler Ping with @Router(eventID = "cfg.ping", handlePost = "/cfg/ping") that echoes its input. The test should assert that the child prints an answer with errorCode "0", an empty errorMsg and the echoed body. That covers the whole request path, including logging, masking and code mapping, using only defaulted config. The existing assertions on logging output and the absence of a refresh event still need to pass.